The About and Help screens keep their wrapped text and scroll state in fields called `vector`, `model`, `width`, `screenh`, `row_y`, `str1` and `str2`. The layout constants behind them are called `negativeOffset`, `panelTop`, `panelCenter` and `panelBottom`. None of these names says what the value is for. `panelTop` is really a text width, and `model` is really a scroll offset. The names should describe their purpose, and the menu test should read the same way, so that the code is easier to maintain. Behaviour must not change.

GameScreen wraps `str1` or `str2` into `vector` using `width` (Layout.panelTop, 175). It sets `model` to 0 when state 4 or 5 is entered. When drawing, it clips to `screenh` (Layout.panelCenter, 160) starting at `row_y` (Layout.panelBottom, 90) and shifts the lines up by `model`. The drag handler changes `model` and clamps it between 0 and the line count times `lineHeight` minus half of `screenh`. When the text fits, it pins `model` to 0. The initial value comes from `negativeOffset` (-15). All the logic is correct; the only problem is that the names mislead.

I'm renaming the fields to `lines`, `scrollY`, `textWidth`, `textHeight`, `textTop`, `aboutText` and `helpText`. The Layout constants become `scrollStart`, `textWidth`, `textHeight` and `textTop`, and keep their values. I'm not adding accessors or restructuring anything, because a pure rename keeps the risk close to zero. The clamp expressions stay the same apart from the identifiers. Anything else that references the old Layout names needs a project-wide search before I consider this done.

MenuTest reads private fields by reflection through `Phone.get(Phone.screen, "vector")` and `Phone.getInt("model")`. Those string names break silently at runtime, not at compile time, so they have to change to "lines" and "scrollY". Its Layout references move to `textHeight` and `textWidth`. The test should still check that every wrapped line fits within the text width. It should check that the words reassemble to the source text. It should check that dragging scrolls to min(295, end), with end computed from `textHeight / 2`, and that dragging back returns the scroll to 0.